The menu screens draw through helper names that no longer fit now that the backdrop also draws level tiles during play and the text helpers are being reworked for the in-game HUD. The menus should keep looking as before: the same backdrop, locked levels drawn in grey, and scrolling lists drawn in the colour the caller asks for.

Right now `drawMenuBackground` paints the backdrop with the static `Backdrop.draw(g)`, then the border. The level list draws unlocked levels (`modeID <= GameScreen.highestLevel`) with plain `drawShadowText` and locked ones with the colour overload of `drawShadowText` at 0xcecece. The scrolling list draws every row with that colour overload and the caller's `color`. The in-game screen now draws the level through `Backdrop.instance.drawTiles(g)` and calls the five-argument `drawShadowText` for its lives and clock. A static method called just `draw` next to an instance tile drawer is ambiguous, so I'm naming the menu one `drawBackground`. I'm giving coloured text its own name, `drawColoredText`, so the plain shadow call can't be mixed up with the coloured one.

Whether the coloured helper also draws a shadow, as the old overload did, still needs a look when I write it. I also have to find every other caller of the old names and update it. A test should check that levels above `highestLevel` draw in 0xcecece while unlocked ones stay unchanged, and that scrolled rows use the colour passed in.